The action adapter that runs one fixed action per index holds its coroutine scopes in locals typed as `x82`, a name whose meaning is unclear. Anyone reading it cannot tell these are coroutine scopes without chasing that type down. Since the project is moving to name the coroutine scope type explicitly, these locals should use `CoroutineScope` from kotlinx.coroutines. The cases that launch work on a view model's scope, and the data source case, should read clearly and still compile. Runtime behaviour must stay exactly the same.

The adapter switches on actionIndex and casts receiver to a different type in each case. Several cases do the same thing: they get a scope, either from ViewModelKt.getViewModelScope on the receiver (or on a PlayerStateHolder's state) or from the scope field of DataSource2. They then pass it to ViewUtils2.startCoroutineWithDefaults with a fresh suspend lambda, null, null and the flag 3, and return uuc.a. In every one of these places the local is declared as `x82`. That name says nothing, and a reader has to look it up to learn it is a coroutine scope.

What I want is for these locals to say what they are: kotlinx.coroutines.CoroutineScope. It only works if the sources agree. getViewModelScope has to return CoroutineScope, and DataSource2.scope has to be declared as CoroutineScope, or as something assignable to it. I expect those declarations are being updated alongside this file, but I still need to check each one. The same goes for the first parameter of startCoroutineWithDefaults. If that parameter is still typed `x82` and `x82` is not a supertype of CoroutineScope, none of these calls will compile. So I have to confirm the helper takes CoroutineScope, or a supertype of it.

I considered dropping the explicit types, or inlining the getViewModelScope call straight into the startCoroutineWithDefaults argument. That would sidestep the type name completely. But the file consistently names a local before each launch, and case 3 needs one so it can run its null check. Keeping the locals and giving them the real type is the smallest readable change. It also keeps every case in the same shape. So I will add one import of CoroutineScope and retype each local: scope, coroutineScope, viewmodelScope, coroutineScope2, scope2 through scope4, and coroutineScope3.

Case 3 needs the most care. It reads dataSource.scope, and when that value is null it reports the field name through g06.A0. If that call returns, it then does `throw null`. Retyping the local leaves this null path unchanged; only the declared type moves. I need to make sure the field still allows null, so the comparison stays meaningful. I also want to leave the holder.getClass() and vm_.getClass() calls in cases 1 and 4 alone, because they are what throw early when the receiver is null.

The cases that use compareAndSet retry loops, for MessagingState and ChannelUiState, first update the state flow and only then get the scope. Retyping the scope there does not change that order. The other cases that build SettingsLoadCoroutine, BroadcastStartCoroutine, SuspendBlock and the like keep their arguments as they are. Other files that still use `x82` for coroutine scopes probably need the same treatment, so a project-wide search for that type is worth doing before I call this finished.

A test should show that each scope-using case still launches its coroutine on the scope it reads (the view model scope of the receiver or of its state, or the data source's scope) and returns uuc.a. For case 3, it should check both paths: with a non-null scope, and with a null scope, where the field-name report and the NullPointerException still happen. Beyond that, a clean build is the real check here. It proves the getViewModelScope return type, the DataSource2.scope field type and the startCoroutineWithDefaults parameter type all match CoroutineScope.